The activity for adding a patient (a person who visits the clinic) no longer fits the shared base activity and helper classes that the other screens are moving to. The app has several overlapping helpers for JSON parsing, stored preferences and input checks, under different names, and the base activity's setup hook and loading-dialog methods have been renamed. This screen still uses the old names, so it falls out of step with the rest of the app and probably will not build. It should use the unified helpers and base-class hooks. Its behaviour must not change: validation, sending the code, loading patients and saving a new one.

Right now this activity overrides `initData` from `BaseActivity` and calls `dismissLoading` in each `onAfter`. It parses responses with `JsonUtils.getGson()` and `JsonUtils.extractData`. It reads and writes stored values through `SpUtils`, checks input with `Validator.isMobile` and `Validator.isIdCard`, and masks the ID field with `MaskTransformation`. The other screens touched alongside it show the same sprawl. One uses `JsonFieldUtils`, `JsonUtils` and `SpUtils`, another uses `GsonUtils` and `ShareUtils`, and the base-class hook has been `initData` in some places and `initView` in others. Those screens are moving to a single set: `ResponseParser`, `PreferenceUtils`, an `init(Bundle)` hook and a `showLoading`/`hideLoading` pair. This file has to follow, or it ends up as the odd one out against a base class whose method names have changed.

The cause is only naming drift. No logic in this activity is wrong. So I'll keep the work to a rename-level migration: `ResponseParser.getGson()` in place of `JsonUtils.getGson()`, and `ResponseParser.parseDataOrNull` in place of `JsonUtils.extractData`. `PreferenceUtils.getString` and `putString` take over from `SpUtils`, `ValidationUtils.isValidPhone` and `isValidIdCard` take over from `Validator`, and `HiddenTransformationMethod` replaces `MaskTransformation`. The other option would be to keep thin adapters under the old names. But the sibling activities are switching outright, and adapters would keep the duplicate helpers alive, which is the problem this work is meant to remove.

The three `StringCallback` anonymous classes declare `onResponse(Object response, int id)`. Elsewhere the callback is already overridden as `onResponse(String response, int id)`. With the `Object` signature, the method probably doesn't override the abstract one at all, so I'll change the parameter to `String`. The `(String) response` cast inside each body then does nothing. It's harmless, and I'll leave it so the bodies stay the same as in the sibling screens.

I also need to keep the meaning of each call. The `parseDataOrNull` name suggests it keeps the null-on-failure result of `extractData`. The `if (result != null)` guard in `loadPatients` relies on that, so I should confirm it before trusting the swap. The validators have to accept and reject the same inputs as before. The phone check drives the `tvGetCode` colour and the `phoneValid` flag as the user types, and it guards both sending the code and saving. The ID-card check shows "无效身份证号" when it fails. The preference keys "my_user" and "key_members" stay exactly as they are, so data that is already stored still reads back. `setTitleText` is already what this screen calls, and it matches where the queuing screen is heading.

Beyond this file, the remaining activities that still use any of the old helper names need the same treatment. Once nothing refers to the old helper classes, they can probably be deleted. That should wait until every call site is confirmed moved. I should also check that `BaseActivity` actually declares `init(Bundle)` and `hideLoading`, and not only that the siblings call them.

For tests, the most important thing is that the project builds with the old helpers removed. Beyond that, I'd pin down the behaviour. A valid mobile number should turn the code link blue and enable sending, and an invalid one shouldn't. An invalid ID number should block saving with the same message. The "5 patients" limit should still stop the add. After a successful patient fetch, "key_members" should be written. In every request path the loading dialog should be hidden in `onAfter`, whether the request succeeds or fails.